FileUtil can copy to a destination path only from an already open input stream. Callers that have a source file path must open the stream themselves and handle its failure. A path-to-path copy is wanted that reports failure the same way, by returning false.

The existing copyFile takes an InputStream and a destination path. It writes through a buffer until read returns -1, returns true on success, and on IOException logs through LogUtil.exception and returns false. That gives a simple boolean contract. I add an overload that takes the source as a String path, opens a FileInputStream on it, and hands it to the stream version. That way the copy loop and the error handling stay in one place instead of being duplicated.

The main edge case is a missing or unreadable source. The FileInputStream constructor throws FileNotFoundException, which is an IOException, so the overload catches it, logs it and returns false like the stream version. I still need to check whether the stream version closes its input. If it does not, this overload leaks the file handle it opens. A test should show that a real file copies byte for byte and that a nonexistent source returns false without throwing.